ResponseValidator still imports the Kotlin runtime's Intrinsics class just to null-check the response and networkError parameters. The project is moving these checks onto its own in-project helper and dropping the direct Kotlin runtime dependency. The null-check behaviour and parameter names must stay the same.

Right now both validateResponse and validateNetworkError call Intrinsics.checkNotNullParameter on their second argument. They pass the literal parameter name, "response" or "networkError". The listener argument is never used. These two calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. Other files are moving off direct kotlin.* references as well, for example PurchasesSingleObserver for the same "error" check. So the natural fix is to route both calls through the shared helper wh.i_2.e, which takes the same (value, name) pair, and drop the import.

I keep the argument order and the name strings exactly as they are. Callers and any messages they see should not change. The name wh.i_2 is unclear, so I should confirm that its e method throws on null the same way the old check does. A test should call each method with null and check that it fails and names the right parameter. It should also call each with a real value and check that it returns normally.